The log tracking code is hard to follow because its local variables and parameters have meaningless names such as str, z, l, l2, hashMap2, hashMap4 and activeNetworkInfo2. In the network-state code and in logEvent, a reader cannot tell which value is the network label, which flag means "on Wi-Fi", which means "legacy mode", or which map becomes the event payload. Callers in the crash handler, event recording and upload requests have the same problem. Please give these values descriptive names so the code can be reviewed and maintained, with behaviour and logged output exactly unchanged.

Three parts of LogTracker matter here. getInstance is a double-checked singleton that copies the static field into a local named instance2 and returns it. updateNetworkState asks ConnectivityManager for the active network three separate times. It sets online from the first answer. From the second it builds a label: an SSID with its quotes removed, a type name, or a subtype bucket of "2G", "3G" or "4G". That label becomes "<operator> 2G/3G/4G", "unknown" or "wifi", and it is stored in networkType. When online, the third answer decides onWifi. logEvent looks up a RequestConfig by server key, builds a field map, converts it to JSON and posts it to workerHandler as message 2.

The problem is naming, not logic. The same letter z means "is on Wi-Fi" in one method and "legacy mode" in the other. str holds an SSID, a type name, a subtype bucket and finally the label that is stored. In updateNetworkState, a local called deviceInfo holds this.deviceInfo.operatorName, so it shadows the field's name while holding something else. In logEvent, the parameters str, str2, l, hashMap and hashMap2 hide which value is the server key, which is the event id, and which map ends up under "ex" and which is merged flat. l2 is a JSON string, although its name suggests a Long.

I will only rename. The new names are current, activeNetwork, connectedNetwork, currentNetwork, network, wifi and operatorName, and for logEvent serverKey, eventId, eventValue, properties, extraFields, legacyMode, baseFields, fields, seenKeys, keys, key, json and message. The code suggests cleanups that I will leave alone for now. The three getActiveNetworkInfo calls could become one. The long subtype switch could group its cases. The nested synchronized blocks in getInstance are redundant. The final "unknown" branch reassigns the same value. Each of these is a behaviour-affecting or at least behaviour-suspect edit. Mixing them into a rename would make the review much harder, and keeping this pass rename-only means every line can be checked as a pure substitution.

A few spots need care. The wifi flag starts as true and is only cleared when the third network lookup is absent, not connected, or not type 1. It is assigned to onWifi only inside the online branch, and that placement has to stay. The operatorName local must still read this.deviceInfo.operatorName. In logEvent, the early return on a missing RequestConfig and its error text must stay untouched, including the Chinese messages and the Toast text, because they interpolate the renamed key variable. Renaming Java parameters does not break callers at the source level. Even so, I want the call sites to read consistently.

So the same cleanup goes into the related classes. CrashReporter gets logs, keys, key, fields and exception. LogStats gets method, eventId and properties. BatchLogRequest's getParams gets params, json, encrypted, form and encode, along with its cipher locals. LogUploadTask's map becomes params. None of these edits changes a string literal, a map key or a control path.

Tests should pin the observable outputs so the rename is provably neutral. For updateNetworkState, no active network should give networkType "unknown". A mobile connection with subtype 13 should give the operator name followed by " 4G", subtype 3 should give " 3G", and subtype 1 should give " 2G". A Wi-Fi network should give "wifi". onWifi should be true only for a connected type 1 network while online. For logEvent, the JSON should contain network, uts and event_id. It should include event_value only when one is passed. Properties should nest under "ex" unless the config is in legacy mode, where they are merged flat, and extra fields should always be merged flat. The posted Bundle should carry "log" and "server". An unknown server key should post nothing.